Tapping install in the companion app install prompt fails on newer Android versions: the installer intent hands over a raw file:// URI for the downloaded APK, which the system rejects. The companion app should install correctly when the user confirms the dialog.

Right now the dialog's positive button builds an ACTION_INSTALL_PACKAGE intent from Uri.fromFile(new File(filePath)). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivity. On Android 7 and later, passing a file:// URI outside the app probably throws FileUriExposedException. Even if it didn't throw, the grant-read flag does nothing for a file URI, so the installer can't read the APK. The fix is to wrap the file in a content URI from FileProvider.getUriForFile. I'll use getPackageName() + ".GearFT" as the authority so it follows the package. The existing read-grant flag then actually takes effect. I'll swap the android.net.Uri import for the support-library FileProvider.

This only works if a provider with exactly that authority is declared in the manifest. Its paths XML also has to cover the directory filePath lives in. Neither is in this source file, so I still need to check both, or getUriForFile will throw IllegalArgumentException. That exception escapes before the try around startActivity, so the surrounding error handling won't catch it. A test should confirm the intent's data uses the content scheme with the expected authority, and that the installer launches for a real downloaded APK path.